On the customer-relevance service bunk screen, the bottom bar hides whenever a page load comes back empty. That happens even when the user, or the caller, already has items selected, so they lose the way to confirm those picks. The bar should stay visible while any selection exists. Pending handler callbacks should also stop firing once the screen is closed.

Right now the list observer sets bottomLayout's visibility from records alone. An empty result hides it, even though selectedItems may still hold earlier picks, including ones passed in by the caller. The comment next to it says rows are re-checked by id against selectedItems, so selection clearly outlives a single page. An empty refresh or search should not take away the confirm area. I'll make the condition depend on both: hide only when records is empty and selectedItems is empty too. I'm keeping the rule inside this observer rather than also toggling the bar from the selection click handlers. Those handlers probably need a look anyway, because deselecting the last item on an empty page won't hide the bar until the next load.

The activity also holds a handler, probably used for delayed searches or refreshes. Nothing clears it when the screen goes away, so a queued callback can run against a destroyed view. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should cover three cases. An empty page with a non-empty selection keeps the bar visible. An empty page with no selection hides it. Nothing queued runs after the activity is destroyed.